The grid view code tests access and status flags against bare numbers: bit 2 for write access, 0x4000 to skip external commit, 0x800 to make every property sync, and 0x8000 in the list for minimum height. Readers must rely on comments to know what each bit means, and the values can drift between files. The checks should use shared, named flag definitions instead.

Today the read-only test in GridView checks objAccess.intValue() & 2, commit() returns true early when getStatus() & 0x4000 is set, and the sync-property check returns true for every property when status & 0x800 is set. GridViewList does the same with guiFlags & 0x8000 for the minimum list height. Each literal only has a comment to explain it. Behaviour is fine; the problem is that the meaning is implicit and duplicated across files.

I will name these bits on IAdminProp, since that interface is probably where the admin property contracts already live and both classes can reach it. This is better than private constants in each class, because the same status word crosses class boundaries. The constants must keep the exact values 2, 0x4000, 0x800 and 0x8000, so nothing changes in behaviour. A test should confirm that each constant equals its old literal, and that commit() still short-circuits and read-only detection still triggers exactly as before. I should also search for other places that use these literals.